The account and event-tracking helpers are referred to under several names across the fragments. Some screens ask AccountManager for the signed-in user and others ask AccountCache. Events go through UserEventTracker, UserEventTracker2, PageEventTracer or ClickEventTracer, depending on the file. Because of this, "is the user logged in" and "record this event" have no single meaning, and it is hard to tell which path a given screen takes.

All callers, including the store main screen, should reach login state and event tracing through one session entry point and one tracker. Behaviour should stay the same.

The store main screen asks `AccountManager.getInstance()` for the current state in several places. `bindHeader` uses it to hide the follow button on the owner's own store. `openMessageDialog` and `toggleFollowStore` use it to decide whether to show `LoginFragment`, and again in the dismiss listener to decide whether to retry. `toggleFollowStore` also repeats the owner check against `store.getContactUserId()`. Tracing on this screen is split across two classes. The "from" and "fav/unfav" events go through `UserEventTracker2.trace`, while some click events go through `UserEventTracker.trace`. In `openMessageDialog` the message_detail click is reported once through each of the two classes, once with a string id and once with an int id.

The problem is not a wrong branch in this file. It is that the same concepts go by different names elsewhere. The designer info screen reaches login state through `AccountCache` and traces through `PageEventTracer` and `ClickEventTracer`. The message dialog and designer shop screens use `AccountManager` and `UserEventTracker2`. I want one session class, `UserSession`, and one tracker, `UserEventTracker`, used everywhere. That way a reader, or a later change to logging, has one place to look.

I'm switching every call site to the target names directly rather than keeping the old classes as thin forwarders. A forwarder would let the old names linger and keep the split alive. The calls I touch use `getInstance()`, `getUser()`, `getUserId()` and `isLoggedOnAccount()`. `UserSession` needs to expose those same members. I still need to confirm that against its actual definition.

On the tracker side, this file alone calls `UserEventTracker.trace` with three argument shapes. One is (context, type, key, String, int) for the "from" and fav events. Others are (context, type, key, String) and (context, type, key, int) in `openMessageDialog`, and (context, type, key, int) for the case click. So `UserEventTracker` must have all those overloads. Each call should resolve to the overload that `UserEventTracker2` or the page and click tracers resolved to before. If two overloads differ in what they record, the merge could silently reroute an event. That needs checking in the tracker itself, not assuming. The `(int)` casts on store ids stay as they are, so the int overloads are still the ones chosen.

A mechanical detail: where a file already imported `UserEventTracker`, renaming the `UserEventTracker2` import leaves the same single-type import twice. Java ignores an identical duplicate import, so it compiles. It is untidy, though, and the extra line could be dropped. The same happens in the designer info screen, where both tracer imports become `UserEventTracker`. Beyond this file, the message dialog, designer shop and designer info screens need the same swaps. There are probably more call sites elsewhere, so I'll search for every remaining reference to `AccountManager`, `AccountCache`, `UserEventTracker2`, `PageEventTracer` and `ClickEventTracer` before removing anything.

For tests, I want to pin down a few things. The follow button is hidden exactly when the session user id equals the store's contact user id. Following your own store shows the toast and sends no follow request. A logged-out tap on message or follow opens the login dialog and retries only if login succeeded on dismiss. On the tracing side, the fav, unfav, designer_store, case_detail and message_detail events should each still reach the tracker with the same type, key, label and id as before.